In the web-view detail screen, image picking and compressing leaks resources: the picked-image cursor is left open when no path comes back, and the file stream used to save the compressed upload image is never closed. Also, every key press goes through the back-navigation logic, which is wrong for keys other than Back. Resources should always be released, and non-Back keys should get their normal handling.

When the gallery result comes back, the code queries a cursor `c` to resolve `imgPath`. If the path is null it returns early and never closes `c`, so that branch leaks a cursor; I close it before returning. In the compression helper, `newBitmap.compress` is handed a `FileOutputStream` created inline, so nothing keeps a reference to it and it is never closed. That leaks a file descriptor and may leave `upload.png` not fully flushed when the caller reads it back. I hold the stream in a local set to null, open it inside the try, and close it in a finally block behind a null check. The close gets its own IOException catch, which means importing IOException. The method still returns `imgOutFile` even when opening the stream fails, so that behaviour stays as it is. I use an explicit finally rather than try-with-resources, which is probably not available at this project's language level.

`onKeyDown` currently applies the `webView.canGoBack()` / `goBack()` logic to any keyCode. I return `super.onKeyDown` right away for anything that is not `KEYCODE_BACK`, so volume, menu and other keys behave normally. Tests should confirm that a non-Back key reaches the superclass, that Back still goes back through the web history, that the cursor is closed on the null-path branch, and that the output stream is closed whether or not compression succeeds.